Several Compose screen classes wrap their value reads in casts the compiler does not need. Examples are casting the result of `consume(ColorsKt.getLocalColors())` to `Colors`, and casting `topBarVisible.getValue()` to `Boolean`. This clutters the code and draws redundant-cast warnings. Remove the casts without changing behaviour.

In this class the Surface branch reads the background color as `((Colors) $composer.consume(ColorsKt.getLocalColors())).getBackground()`. Earlier, `showTopBar` is assigned from `(Boolean) fragment.topBarVisible.getValue()`. Both casts appear to repeat a type the expression already has. Dropping them leaves the same call, the same receiver and the same arguments, including `1572864, 59` and the lambda key `1808359245`. The boolean is still unboxed into `showTopBar`. So the generated behaviour should not change, provided the declared types of `getLocalColors()` and `topBarVisible` really carry `Colors` and `Boolean`. That still needs a check, because if either is raw or typed as `Object`, removing the cast breaks compilation.

The same `(Colors)` cast sits in many other Surface wrappers, such as ScreenBody, ScreenContent and the PrinterWifi screens, so I fix them all together for consistency. I leave the `(Number)` casts alone, including on `printerCount.getValue()`, because I have not confirmed they are redundant. No new test is needed. A clean build with the warning gone, plus existing UI tests still passing, is enough to confirm this.